In the manual discount dialog, tapping the submit button (tv_submit) does nothing, because only the confirm button is handled. The discount limit also seems able to carry over a stale value when the order data reloads. Submit should behave exactly like confirm, and the limit should be computed fresh each time.

Right now the onClick switch handles R.id.confirmTv. That path refuses confirmation while hintTv is visible and toasts the hint text instead. R.id.tv_submit has no case of its own, so the submit button skips all of that. The simplest fix is to let tv_submit fall through into the same case as confirmTv. That way it shares the over-limit check and the confirm logic instead of getting a copy that could drift. I still need to check that tv_submit is registered with this listener in the layout setup. If it isn't, the new case never fires.

In the block that reloads manualDisModel, MAX_DIS_AMT is assigned only inside the if/else on configModel and getCashierDis(). The else branch probably computes it under some condition. If that condition fails, the value from the previous order stays in place. Clearing MAX_DIS_AMT to null before that branching stops a stale limit from leaking across loads. Null may then reach later comparisons, so I'll check those for null handling. A test should pin two things: tapping submit with the hint visible is rejected just like confirm, and after a reload with a different cashier discount config the limit reflects only the current data.